RAR extraction treats the entry filter the opposite way to ZIP: it extracts entries that acceptEntry approves, while ZIP extracts only those it rejects. The same filter should give the same result for both formats. The RAR support should also move to the com.github.junrar library.

For each RAR header, the extractor trims the name and turns backslashes into "/". It then extracts the entry, file or directory, when filter.acceptEntry(isDirectory, name) returns true. The ZIP path, by the contract I'm aligning to, extracts only when acceptEntry returns false. So one filter yields opposite sets of files depending on the archive type. I will negate the check rather than change the filter, because existing filters are presumably written against the ZIP behaviour. I'll also leave a short comment so nobody "fixes" it back. The path resolution through resolveEntryPath and the skip for paths outside outputDir stay as they are, and the filter still sees the normalised name.

Separately, I'm switching the imports to com.github.junrar for Archive and FileHeader. The existing calls, such as isDirectory on FileHeader, probably carry over unchanged, but the build dependency has to change with it. I still need to check that the other calls, like the name getters and extractFile, match the new API. A test should run the same filter over equivalent ZIP and RAR archives and assert that the same entries come out, including directory entries and backslash-separated names.